Deserializing a CatalystResponse whose JSON has no "data" field, or has "data" set to null, throws a NullPointerException. Such responses should deserialize cleanly, with an empty data map. Callers can then treat responses without payloads as ordinary, valid results.

The Gson TypeAdapter inside AutoValue_CatalystResponse reads the object field by field. It starts the local `data` as null and only assigns it when the "data" name shows up with a non-null value. When the field is missing, or when its value is JSON null (the adapter peeks for JsonToken.NULL), the null goes to the AutoValue constructor. The existing comment says this throws a NullPointerException. That is probably the generated null check on a non-nullable property. Marking the property @Nullable would push null-handling onto every caller. A better fix is to start `data` as Collections.emptyMap(), so a missing or null field falls through to an empty map.

Collections.emptyMap() is immutable, but callers probably should not mutate response data anyway. It is still worth a look. I'll update the comment to match. Tests should deserialize three inputs: one without "data", one with "data": null, and one with a populated map. The first two should give an empty map and no exception. The third should give the map it was sent. errorCode handling stays the same.